Several screens and dialogs talk over the RxBus using raw integer action codes. For example, 4010 means a post was deleted, 4017 means a like changed, 4206 means a follow state should toggle, and 3998 means logout. Readers have to guess what each number means, and a typo silently breaks delivery. Replace these magic numbers with named, shared action keys so that posters and listeners in the concern feed and elsewhere visibly agree.

In the concern fragment, the RxBus subscriber switches on userActionBean.getUserAction() with bare literals. 4010 resets currentPage to 1 and calls refreshFollowList(false) if the context is alive. 4206 calls toggleAttention with the position carried in unReadSum. 4017 walks every item to flip the like text and count. The senders are the delete dialogs posting 4010 and the detail activities posting 4017. They repeat the same literals, so nothing ties a sender to its receiver except matching digits. I'll use the shared ActionsKey class in ui.utils and swap the cases to ActionsKey.DELETESUCCESS, ActionsKey.ConcernFragmentREFRESHUSER and ActionsKey.LIKEFINISH. The other subscribers and posters get the same treatment, including LOGIN_OUT_SEND and REPLYFINISH.

A Java switch needs compile-time constants, so these keys must be static final ints. Each must keep exactly its old value, or events will stop matching between files that move at different times. 4209 stays literal in the detail activities for now. A test should post each key and check that the fragment still refreshes, toggles and updates likes exactly as it did with the old numbers. It should also check that the senders' values equal the receivers' values.